The expert search screen has several problems. After I open a doctor from the results and come back, later searches are quietly limited to that doctor's department rather than the department the search started with. When the search box is cleared, the old doctor results are not reliably refreshed away. Loading the next page with no network leaves the list footer stuck loading and skips a page on the next try. Each time the screen opens, it also leaves a background timer thread running. Searches should keep their original scope, and clearing and paging should behave cleanly.

Right now getExpectList builds its request with gbDeptId read fresh from the "deptid" global on every call. The doctor item click writes the clicked doctor's department into that same "deptid" key before it opens SpecialDoctorInfoActivity, and the comment at the click even says so: it changes the scope of later searches. So a user who opens one doctor and comes back gets every later query filtered to that doctor's department. The click has to keep writing "deptid", because the detail screen probably reads it. The fix belongs on the search side. I'll read the value once in onCreate into a field, gbDeptId, before initView, and send that field in the request. Searches then use the department the screen was opened with. I'll rewrite both comments to say this.

The two places that clear results when the query becomes empty are the editor-action handler and the text watcher's empty-string case. Both call expectList.clear() and then notify searchExpectHistoryAdapter. That is the wrong adapter. expectList backs expectAdapter, which feeds lv_doctor, so the doctor list is never told its data shrank. lv_doctor is hidden right after, but a ListView whose adapter data changed without notification can throw or show stale rows when it is shown again. Both calls should notify expectAdapter.

showInput schedules a one-shot TimerTask to bring up the keyboard. A java.util.Timer keeps its own thread alive until cancel is called. Nothing cancels it, so every time the screen is created it leaves a thread behind. I could move this to a Handler.postDelayed on the UI thread, but that changes which thread the keyboard call runs on, and the existing comment makes a point of that. The smaller change is to make the timer final and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed: the current run finishes and the thread then ends.

The no-network branch of getExpectList returns right after the toast. Going by the comment, onLoad has probably already bumped currentPage before it calls getExpectList. That page is never fetched, so the next successful load skips it, and the footer started by the pagination list is never finished. When currentPage is not 1, I'll decrement it and call lv_doctor.loadComplete() before returning. Page 1 comes from a fresh search, where onLoad has probably not incremented anything, so I leave it alone. I should check that a fresh search resets currentPage to 1 before it calls getExpectList. Otherwise the guard would also undo a page-1 search that happens to run while currentPage is higher.

One edge case: if the screen is opened before any department is chosen, "deptid" is empty and gbDeptId stays empty. That matches what the request sent before in that case. If some other screen changes "deptid" while this one is still alive, the search will not pick up the change. That is the point of the change, but it could surprise anyone who relied on the old live read.

Tests should pin down the following. After setting "deptid", creating the screen, then overwriting "deptid" as the click does, the next request still carries the original gbDeptId. Clearing the query calls notifyDataSetChanged on the doctor adapter. Paging with the network off leaves currentPage where it was before onLoad and completes the footer. The keyboard timer's thread is gone after the task runs.